The e-signature list screen no longer builds against the reworked paging base class. That class now asks subclasses for loadPage, and the response it passes along may be null. The ESign API is also now reached directly instead of through an instance. The list should compile and page as it did before.

ESignListViewModel currently overrides loadData and gets a non-null ApiResponseBean<List<ESignatureBean>> callback. It fetches through ESignApi.instance.getESignDocuments. The other paged view models, such as the approve, clue, parties, letter and contract lists, are moving to a loadPage override that takes a nullable response callback. That suggests the base class changed its abstract method, so this subclass either fails to compile or silently stops paging. ESignApi also seems to have become an object, so the instance accessor goes away.

I keep the body as it is. Paging is written into the shared reqBean, and range still defaults to NOT_SIGNED only when it is empty, so a filter the user picked survives later pages. The only changes are the override name, the nullable parameter type, and the direct ESignApi call. Null responses now reach the callback, so how the base handles them still needs a look. A test should check that the first page sends NOT_SIGNED and that a preset range is kept.